In the potential answers dialog, typing something into the search-days field that is not a whole number makes reading the day count throw NumberFormatException. Instead, invalid input should fall back to the user's stored day count so the search keeps working.

Right now getSearchDays reads the text from searchDaysEditText. It maps an empty string to 0 and otherwise hands the text straight to Integer.parseInt, so anything non-integer throws NumberFormatException. That includes a lone minus sign, text pasted in, or a number too large for an int. The comment even documents the throw. Callers probably don't guard against it, so the dialog can fail on ordinary typing.

I'll wrap the parse in a try/catch. In the catch I'll read the saved value through SharedPrefsHelper.getInt with SUPPORT_SEARCH_DAYS_COUNT_KEY and a default of 180. The preference seems the natural fallback because it is the value the user last chose. I'll keep the empty-field-means-0 behavior as it is, and update the comment to match. A test should check that "30" gives 30, an empty field gives 0, and non-numeric text gives the stored value, or 180 when nothing is stored.